The in-app browser has two problems. First, on a freshly opened browser with no page loaded yet, tapping back or forward, and using the bookmark, refresh or user-agent actions from the overflow menu, should do nothing harmful, but these paths are untested and may crash. Choosing a desktop user agent should still take effect. Second, video URLs detected while a page loads, such as Vimeo qualities, are recorded from a background request thread. All per-page state should change only on the main thread. Otherwise concurrent access can corrupt the map or miss updates shown in the UI.

Right now the browser keeps detected video URLs in `videoUrlMap`, keyed by page URL. For Vimeo, the config JSON is fetched while intercepting a request, and the parsed qualities end up in the map through a `put` call. Intercepted requests run off the main thread, so that `put` probably happens on a WebView worker thread. Meanwhile the UI reads the same map on the main thread. A plain map shared this way has no synchronization, and that is the need here. I can post the mutation to the main thread with a handler or `runOnUiThread` rather than swap in a concurrent map. A concurrent map would stop the corruption, but other per-page state would still be touched from two threads. Keeping every mutation on the main thread is a simpler rule to follow.

The test has to observe the threading directly. I'll make `videoUrlMap` assignable from the test, then replace it with a map subclass whose overridden `put` records the current thread. After the Vimeo config request and a `waitUntil` for both qualities, the recorded set should be exactly the test's main thread. The existing value check for the two Vimeo URLs stays as it is. If any other code assigns the map a new instance, the override would be lost, so that needs a look.

For the empty-browser case, `iv_back`, `iv_go` and the overflow menu items `btn_bookmark`, `btn_refresh` and `btn_user_agent` must cope with having no current page. That probably means null checks on the current URL or title before bookmarking or reloading. The user-agent dialog should still apply the choice: selecting index 1 must make `BrowseSettings.getUserAgent()` contain "Windows NT 10.0". The test drives these steps before typing the first search, with `idle()` before and after the back click so that any posted work runs.